Adding a size to favorites can crash the select-size screen. This happens when the size name comes back null, when no basket model or size list is loaded, or when a size's selected flag is null. The result should be handled gracefully with no crash, and an empty selected size is fine in those cases.

In SelectSizeResultListener, onFavoriteResult takes sizeName as a non-null String. A caller that can pass null would trip the platform null check at the call boundary. Inside, the loop that finds the selected variant forces activity.basketModel?.sizeList?.indices with !!. It also forces each element's isSelected with !!. So a missing basket model, a missing size list, or a null isSelected throws a NullPointerException. This happens after hideLoading and the favorites event have already run. I'm making sizeName nullable. How the body uses sizeName further down still needs a look, to be sure it copes with null.

For the loop, I fall back to IntRange.EMPTY when the indices are null, so the loop simply doesn't run. I treat isSelected as selected only when it equals true. I keep the index loop rather than rewriting it as a lastOrNull filter, so the behavior stays the same: the last selected size wins, and selectedSize stays empty when none is selected. Tests should cover three cases: a null basketModel, a null sizeList, and a mix of null, false and true isSelected values. In each, no exception should be thrown and the resulting variantId should match. A null sizeName should also be tested.